Several screens still read the user's stored nation code and phone or user name through older UserManager classes, each from a different package. The login verify-code screen should prefill the saved country code and mobile number from the same consolidated session UserManager that the rest of the app now uses. Otherwise the values may be stale or inconsistent.

In the send-verify-code base class, when the current nationCode is empty, the code falls back to UserManager.getInstance().getNationCode(). If that returns something, it updates tvNationCode through normalizeNationCode. It then reads getUserName() and formats it with LoginUtils.formatNumber. Other callers are moving to app.session2.UserManager and reading identity through getNationCode2(), getUserName2() and getUser(), so the login prefill should use the same accessors. I switch this block to getNationCode2() and getUserName2(). The import in this file probably needs to point at the session2 class too; I still need to confirm that. A local adapter would only keep the split alive.

Edge cases stay as they are. Both empty checks remain in place, so a missing nation code skips the mobile lookup, and an empty mobile leaves mobileNum untouched. A test should store a nation code and user name in the session manager, open the screen with no nation code passed in, and check that the normalized code and the formatted number are shown. A second test should store nothing and check that neither field changes.